The session path built from an enter type depends on the device's default locale. Under locales such as Turkish, an enum name containing "I" lower-cases to a dotted-less "ı", which produces a wrong URL segment. The path should be the same on every device.

In PostSessions, setEnterType stores the lower-cased enum name in mEnterType. That value becomes the second part of "sessions/<enter type>". The call is plain toLowerCase(), which uses the default locale. With a Turkish or Azeri default, a capital "I" maps to "ı" rather than "i". TWITTER would then become "sessions/twıtter" and the server would not match it. I want the segment to come out the same everywhere, so I pass Locale.ROOT, which gives the invariant ASCII mapping these enum names need. I need to add the java.util.Locale import for this.

I keep the existing behaviour otherwise. A null type still throws NullPointerException, which the comment documents. A hardcoded per-constant string would also work, but it duplicates what the name already gives. A test should set the default locale to "tr", call setEnterType with TWITTER, and check that the path is "sessions/twitter". Other toLowerCase calls elsewhere in the project probably need the same look.